TelephonyActionHandler still takes a Provider of the old Logger type, both in its constructor and in dialNumber. The rest of the graph now injects Logger3, so this class no longer matches what the other plugins and factories use. It should take the same logger type so the dependency graph stays consistent.

TelephonyActionHandler takes a Provider<@JvmSuppressWildcards Logger> in two places: the injected constructor and the dialNumber helper, which receives the logger along with the ActivityAware provider and the ErrorInfo payload. Neighbouring classes already use Logger3. BrowserActionHandler holds Provider<Logger3>, and the generated factories build their objects from Provider<Logger3>. Plain constructor parameters such as AllowedPermissionsProvider's and FileUploader's logger are moving from Logger to Logger3 as well. This handler is probably one of the last places still asking for the older type.

The fix is to switch the type argument in both places and keep the @JvmSuppressWildcards annotation, so the generated Java signature stays a plain Provider. An adapter that wraps Logger3 as Logger would only hide the mismatch. The constructor passes the provider on to dialNumber, so the two signatures must change together. Call sites inside the class and any dialNumber callers elsewhere still need a look. A test should build the handler with a Logger3 provider and check that dialNumber still logs and dials.